The HTTP method for every request is picked with a bare integer: 0 for GET, 1 for PUT, 2 for POST, 4 for DELETE. Callers all over the app pass these numbers, and the dispatcher compares against them. Nobody can tell which verb a call uses without looking up the mapping, and mistakes slip in easily. Every call site and the dispatcher should say which method it means by name.

Right now `loadBase` in `NetUtil` compares `params.getLoadType()` against 0, 1, 4 and 2 to pick the verb. GET and DELETE go to `getUrlFull()`. PUT and POST build `HttpParams` and send `getContent()` as JSON when it is non-empty. The callers in the activities pass the same numbers as the last-but-one argument to `loadDataBase`. Those callers also pass other integer tags such as 33, 38, 45 and 46, so a bare 0 or 2 in the type slot is easy to mix up with a tag. I want named constants on `RequestPackageParams` for Get, Put, Post and Delete. An enum would be tidier, but it would change the `int` signatures of `loadDataBase` and `getLoadType`. Plain int constants keep every existing signature as it is.

The constants have to keep the old values: Get 0, Put 1, Post 2, Delete 4. That keeps behaviour identical. I also have to replace every literal at the call sites, including files I haven't opened yet, and I should grep for any remaining ones. Value 3 doesn't appear in this dispatcher; whatever uses it still needs a look. A test should check that each constant still sends the same HTTP verb as before.